In the sticky conversation timestamp migration, the helper that builds each ALTER TABLE statement is named as if it runs a query, but it only returns SQL text. The name misleads readers about side effects. It should say what the helper actually produces, with no change in behavior.

Right now `runQuery(tableName)` returns a string: an ALTER TABLE statement that adds a `timestamp` INTEGER NOT NULL DEFAULT -1 column to the given table. It executes nothing. `buildTimestampColumnStatements` calls it for every table from `tablesWithPrefix("metoo_sticky_conversation_")`, collects the results and returns them as an ImmutableList. Anyone reading the loop would assume a query runs per table, when it only builds a list that something else runs later. I'll give the helper a name that describes what it returns, `addTimestampColumnSql`.

This is only a rename. The SQL text, the table prefix and the list building all stay the same, so the migration's output does not change. The method is private, so the only caller is the loop in `buildTimestampColumnStatements`, and that is the one other place to update. If a test checks the generated statements, it should keep passing unchanged. A useful check is that each sticky conversation table produces exactly that ALTER TABLE string.